The ExoPlayer setup code in VideoActivity is harder to read than it needs to be. A variable holding a DefaultRenderersFactory is named as if it were a builder, and the player's volume is assigned twice in a row. The setup should read clearly without changing how the player behaves.

In the player setup, the DefaultRenderersFactory is stored in a variable called rendererBuilder. That name is easy to confuse with the ExoPlayer.Builder created right after it, so I am renaming it to renderersFactory. It is only used three times: when it is created, when the optional rendererHook is installed via setMediaCodecSelector under useRendererHook, and when it is passed to ExoPlayer.Builder. After prepare() the code sets localPlayer.volume to 1f and then immediately sets it again to the value based on muted. The first assignment is always overwritten, so it is dead and I will delete it.

Neither edit should change behaviour. The muted flag still decides the final volume, and the codec selector hook is still applied only when useRendererHook is set. I am cleaning up TrimTouchListener at the same time, replacing its local alias of activity with direct field access.

A check should confirm that a muted session starts at volume 0 and an unmuted one starts at 1.